Field 9 of a task entry holds its predecessor rows with their lag. Today these are modelled as "child nodes" holding a "period", which misrepresents what the data is. The types should be named for what they are, dependencies carrying a lag, so the code reads correctly and is easier to maintain.

Right now getPredecessorList in TaskInfo builds a ChildList. For each predecessor Relation whose target task resolves to an entry through owner.getEntry, it adds a ChildNode with relation.getLag() and the INCOMING direction. These are not children in any tree sense. They are links to predecessor tasks. The node also keeps the lag under the name "period", which hides the fact that it is exactly relation.getLag(). I am renaming the class to Dependency, its field and getter to lag/getLag, and giving it a matching DependencyList. I prefer a real rename to just adding comments, because the names are what every caller reads.

The behaviour stays the same. Relations with no matching entry are still skipped. A null predecessor collection still gives an empty list. The direction constants keep their values. Every other user of ChildNode, ChildList and getPeriod probably needs updating as well. I still need to check whether anything else builds a ChildList. A test should confirm that the lag and the INCOMING direction survive the round trip unchanged.